When two threads add responses under the same key at about the same moment, and no set exists yet for that key, one thread's items can silently disappear from the cache. The cache should keep every added response, however the calls interleave.

Both the bulk-add path and the single-item path in ResponseCache do the same thing. They look up the key in sortedResponses, build a new synchronized TreeSet if the lookup returns null, then put it into the map. Two threads can both see null and both build a set. The later put then replaces the earlier one, so whatever the first thread added goes into a set the map no longer holds. The synchronized wrapper only guards the set itself, not this check-then-put. I will use putIfAbsent instead and, if another set won, switch to that set before adding. A lock around the whole block would also work, but it would serialize every key.

putIfAbsent is only atomic if sortedResponses is a concurrent or synchronized map. Its declared type and how it is built probably need a look. The test should have many threads add distinct items under one fresh key, then check that the returned set and the cached set both contain all of them.